The custom week view of the exam calendar is written against a calendar day type named `b`, from the package `h.p.a`. Its accessors are single letters (`h()`, `g()`, `d()`, `p()`, `o()`), and it is unclear how that type relates to the calendar library the view extends. The drawing overrides should use the library's own calendar day type and its named accessors. The view then plugs cleanly into `WeekView`, and the colour and paint choices can be read and maintained. Drawing behaviour must stay exactly as it is today, including the week view's in-range rule for today.

Right now `MyWeekView` extends `com.haibin.calendarview.WeekView`, but its three drawing overrides take a `b` from `h.p.a`. `onDrawScheme` colours the dot with `calendar.h()` and draws and measures the label with `calendar.g()`. `onDrawText` prints `calendar.d()` and chooses a paint using `calendar.p()` and `calendar.o()`. From that usage I read those accessors as scheme colour, scheme text, day of month, a current-month flag and a current-day flag.

The base view's abstract methods are probably declared against the library's `Calendar`. If so, methods taking `b` do not actually override anything, and the `@Override` annotations will not hold. Either way, the letter names hide intent.

I am switching the parameter type to `com.haibin.calendarview.Calendar` and using its named getters: `getSchemeColor`, `getScheme`, `getDay`, `isCurrentMonth` and `isCurrentDay`. I could keep `b` and add a thin adapter, or wrap it in helper methods with readable names. That would leave two calendar types in circulation and still depend on the unclear package. Using the library type directly matches the base class signatures and removes the need for the `h.p.a.b` import.

The branch logic has to survive untouched. Selected days always use `mSelectTextPaint`. Scheme days use `mSchemeTextPaint` only when both `isCurrentMonth()` and `isInRange` hold, and otherwise fall back to `mOtherMonthTextPaint`. In the plain branch, the week view gives today `mCurDayTextPaint` only when today is also in range. `MyMonthView` deliberately does not apply that range check. I must not harmonise the two while editing. The `mCurDayTextPaint.setColor(0xFFFFFFFF)` call and the dot and label geometry stay as they are.

The same swap is needed in `MyMonthView`, which has the same three overrides plus a `y` offset. `CalendarUtil.getSchemeCalendar` has to construct a `Calendar` through `setYear`, `setMonth`, `setDay` and `setSchemeColor`. `QBCalendarActivity` builds today with the same setters, and its month navigation becomes `scrollToPre` and `scrollToNext`. Any other remaining references to `h.p.a` in the project still need a look, along with the build dependency that provides that package.

A test should pin down paint selection in `onDrawText` for each case. The cases are: selected; scheme in month and in range; scheme outside range; today in range; today out of range, which in the week view must fall through to the other-month paint; and an ordinary in-month in-range day. A further check should confirm that `onDrawScheme` uses the scheme colour for the dot and that the label is centred using its measured width.